Several test classes each carry their own private copy of the same small helpers. These read the latest dialog's message, type into an EditText, build or click a list row, and pick from a picker screen. The copies drift apart, and MallTest even names its row-click `click`. One shared set, used by all the tests, would cut duplication and keep behaviour consistent.

Today AccountsTest defines a private `type` that sets an EditText's text by id. It also defines `alert`, which reads R.id.TextView_item_content from ShadowDialog.getLatestDialog(). OrdersTest, PluralizeTest and SecondTest carry the same `alert`. OrdersTest and MallTest each have a `row` over ListView. MallTest adds a `click(AdapterView, pos)`. PluralizeTest and MineTest each have a `pick`, and the two differ: MineTest waits for the choice to appear before tapping it, while PluralizeTest taps right away. I move all of these into AppTestBase as protected statics. `row` and `clickRow` take AdapterView<?> so they also cover the GridView-like rows MallTest casts to. `pick` uses the waiting version, since it is the more robust one.

Each subclass then drops its copy. AccountsTest just deletes `type` and `alert`, and its callers resolve to the inherited ones unchanged. MallTest's call sites become `clickRow`. Imports of EditText and ShadowDialog move to the base, and leftover unused imports in subclasses probably need a look. The check is simply that every affected test class still compiles and its existing tests still pass.